Menu screens have no standard way to get back onto the main thread when a callback, such as an account or voting request, finishes on a background thread. Any UI work those callbacks need, like showing an alert popup, runs off the main thread and can fail. Menu activities should offer a shared way to run such work safely on the main thread.

Today YinzMenuActivity's onCreate only calls super, then populateViews and populateTitlebar. Subclasses have nothing to hand to code that must run on the UI thread. Network-style callbacks, such as the account request listener's onSuccess and onFailure, probably arrive on worker threads, so a subclass that builds an AlertDialog straight from them is touching views off the main thread. A popup helper that posts its dialog through a Handler needs that Handler from the activity. I'll put a public Handler field on the base class and create it in onCreate from Looper.getMainLooper(). Binding it explicitly to the main looper, and not to whatever thread happens to construct it, keeps it correct. It is public so helpers outside the class hierarchy can use it.

The field is null until onCreate runs, so callers must not use it any earlier. The subclass that handles voting still needs a look to make sure it routes its popups through mainHandler. A Robolectric test should fire a callback from a background thread, idle the main looper, and then check that the dialog really appears.